LanguageUtils no longer builds against the rest of the project. It imports EventBus from a package the bus no longer lives in. It declares and finishes the locale map with names that do not match the collection library's ImmutableBiMap API. It reads the saved language through a SpUtils accessor that is probably not the right one. It asks BaseApp for a "global scope" where a Context is needed. The app's language switching should compile and keep working exactly as before: the same three language keys, the same fallback to the device locale, and the same change notification.

Today the class keeps a bidirectional map from stored names ("simplified", "traditional", "english") to the shared LocaleUtils constants. resolveLocale reads APP_CUSTOM_LANGUAGE on every call, defaulting to "system", and falls back to the device locale for any key that is not in the map. setLanguage saves the preference first, compares the resolved locale with currentLocale by identity, and then notifies. The logic is sound, but it references things that are not usable as written. EventBus comes from app.common, and elsewhere the project now imports it from app.eventbus. The field is typed as com.google.common.collect.k_2 and the builder ends in .a(), names whose meaning is unclear. The normal API is ImmutableBiMap with .build(). In setLanguage, BaseApp.Companion.getGlobalScope() is passed to LocaleUtils.getContextLocale, which wants a Context. Other callers are moving to BaseApp.getAppContext() for that.

I am keeping the behaviour and fixing only the references. The field type becomes ImmutableBiMap<String, Locale>, built with build(), so the values stay the same LocaleUtils instances and the == checks still hold. For the preference read I am switching to SpUtils.getString3 with the same key and default. I still need to check that it returns the stored string unchanged and does not apply some other default or transformation. BaseActivity and the new dispatcher already use app.eventbus, so the import follows them.

A test should check three things. Each stored key resolves to exactly the LocaleUtils constant, by identity. "system" and unknown values fall back to the device locale. setLanguage persists the value before resolveLocale reads it back, and it fires the change only when the resolved locale actually differs from currentLocale.